The request codes in this screen are bare integers such as 1005, 1006 and 1039. They are used both when the request is sent and again when the reply comes back in getIOAuthCallBack. Other screens reuse the same numbers, so nothing at the call site says what a number stands for. A mismatch between sending and matching would also fail silently. The fetch-detail, accept-order and submit-feedback codes should have readable names shared with the other screens, and loading the order detail and submitting feedback must keep working exactly as before.

Right now StartFanKuiPanel sends the order-detail GET with the literal 1005 and the feedback POST with 1039. getIOAuthCallBack then branches on the same literals, plus 1006 for the accept-order reply and 1008 as the "request failed, do nothing" case. The comments next to these calls restate the numbers ("request 1005"), because the numbers themselves carry no meaning. PayOrderPanel and MyOrderPanel use 1005 for the same detail request, and MyOrderPanel handles 1006 as accept-order too. So the same meaning is written out by hand in several places.

I want one named definition per request code, kept on XUtilsHelper next to sendGet and sendPost, since that class is what carries the code back to the callback. This file would use qiuce_detail, qiuce_jiedan and tijiaofankuid. I could add private constants in each activity instead. But that would leave the shared codes such as the detail fetch defined several times, which is the drift I'm trying to remove. The same number also means different things in different screens: YuCeShiDetailPanel's header comment uses 1006 for likes. A per-screen local name would hide that overlap rather than expose it.

What matters most is that behaviour doesn't change. Each name must hold the same value as the literal it replaces, or the sent code and the matched code here and in the other screens will stop agreeing. I still need to confirm that in XUtilsHelper. The comments that mention "request 1005" get reworded to the name. I'm leaving the 1008 failure check as a literal for now, because this change is about the three request codes this screen sends and matches.

The other screens need the same treatment in the same pass: PayOrderPanel, MyOrderPanel, TouShuPanel, YuCeShiDetailPanel, BangDingCardPanel, and probably more. They should all point at the same definitions. A check should pin down three things. Opening the screen with an id still fills qiuCeDetailModel through the detail branch. Submitting feedback still shows the success toast and calls instance.finish(). The accept-order reply still opens MyOrderPanel with the id.